The podcast player activity is full of bare numbers whose meaning has to be guessed. Preferences are opened with a literal 0 for the mode, the playlist cache age is written as 86400000L, the white toolbar swatch check compares against 0xFFFFFFFF, and the share menu item is shown with a literal 2. The same numbers appear in the playlist manager's default cache age and the theme colour helper. Please replace them with the platform's named values so the code reads clearly and stays consistent across files, with no change in behaviour.

Right now the activity opens its shared preferences in several places with a bare 0 as the mode. That happens when reading REPEAT_MODE in two places that rebuild the playlist, when writing the repeat mode, and in the getPreferences calls that restore and save the first visible row under listIndex. The load request sets maxAge to 86400000L, with only comments, one trailing and one above the branch, saying it is 24 hours. onToolbarSwatchReady ignores a swatch equal to 0xFFFFFFFF, and the share item is forced into the action bar with setShowAsAction(2). None of this is wrong. The problem is that a reader has to know the Android constants by heart, or trust the comments, to tell what each number means.

The fix is to swap each literal for its named platform constant. MODE_PRIVATE is 0, DateUtils.DAY_IN_MILLIS is 86400000, Color.WHITE is 0xFFFFFFFF, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Each replacement has exactly the same value, so behaviour does not change. I prefer these over local static finals, which are the obvious alternative given how often the activity repeats itself. The platform names are already what Android developers recognise, and a private constant like DAY_MS would just be a second name for something that already has one. MODE_PRIVATE is inherited from Context, so the activity can use it unqualified. Color needs a new import. DateUtils may already be imported in this file, but I need to confirm that before relying on it.

The cache age matters across files. The activity passes maxAge in the LOAD intent, and the playlist manager service falls back to its own default of 86400000L when the extra is missing. If the two ever drift apart, a missing extra would quietly use a different freshness window. So the manager's default becomes DateUtils.DAY_IN_MILLIS as well, and both sides now say the same thing in the same words. The theme helper's resolveStyleColor uses 0xFFFFFFFF as the fallback colour when a style names no textColorPrimary. It gets Color.WHITE for the same reason, because its doc comment already says "white".

There are some edge cases to watch. The maxAge branch keeps its logic: while track info is shown or being fetched, the age stays 0, and only otherwise does it become a day. I am not touching that condition. In the swatch check, 0xFFFFFFFF is an int literal equal to -1 and Color.WHITE is also -1, so the comparison is identical, including its opaque-only meaning. A white with any other alpha is still accepted. The repeat-mode preference file name "com.GalviTia.Eric.SoundBoardActivity" stays exactly as it is. Renaming it would orphan users' saved settings, and that is not part of this task.

Other places probably use the same literals, in other activities or in commented-out code. A search for getSharedPreferences calls with 0, setShowAsAction with small integers, and the 86400000 and 0xFFFFFFFF literals would show whether this covers them all. I will keep the scope to the spots named here unless the search turns up obvious siblings.

Since behaviour should not change, tests should pin the observable results rather than the source text. Setting the repeat mode and recreating the activity should still read the same REPEAT_MODE. The saved listIndex should still restore the scroll position. A LOAD intent with no max-age extra should still treat a cache younger than a day as fresh. A white swatch should leave the toolbar colour unchanged, while any other colour is applied. The share item should still appear as an always-shown action. A small unit check that resolveStyleColor returns white for a style without a primary text colour would also guard that fallback.